The onReceive callbacks across the activities and fragments pick out network responses by comparing against bare integers like 2013, 2011 or 1001. These are hard to read and easy to get out of step with the request side. Each response should be identified by a named, shared action code so the handlers stay in sync with the requests.

Right now FilterAccountResultActivity's onReceive stops the refresh and the progress dialog. It then checks whether action equals 2013 before logging and calling dealWithFilterResult. The same pattern with other literals (2004, 2005, 2006, 2011, 2012, 2014, 2018, 1001) appears in many screens. Nothing ties those numbers to the request that produced them, so a renumbering or a typo would silently drop a response. The network utility class in the network package is the natural owner of these codes. I'll reference named constants there, FILTER_ACCOUNT_ACTION here, rather than defining per-screen copies in Constants2_0. That keeps one source of truth next to the code that dispatches actions.

The constants have to be compile-time static finals so the switch-based screens, like the plan filter and the closure report, still compile with case labels. Each must equal the literal it replaces, so behaviour stays unchanged. I still need to check that the request side uses the same constants, and I'll keep existing spellings such as SERACH_ACITON as they are. A simple check: the constant values equal the old literals, and the filter result still reaches dealWithFilterResult.